The friend, follower and contact list screens, the login screens and their tests cast every findViewById result explicitly, for example (ListView) or (ImageView). On the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and cause lint warnings about redundant casts. Remove them everywhere, with no change in behaviour.

In InstagramFollowersListActivity, the setup code looks up searchEdit, the friends ListView, and the clear and done ImageViews through view.findViewById, and it casts each result. The adapter's getView does the same for the holder's TextView, ImageView and CheckBox. Since API 26, findViewById is declared as returning T extends View, so the compiler can infer the target type from the variable or field being assigned. That makes every one of these casts redundant. Dropping them is purely a source tidy-up. The compiler inserts the same cast at the call site, so a wrong layout id still fails with a ClassCastException just as it does now.

The same pattern occurs in the Facebook and Flickr list activities, in the Flickr and Instagram login WebView lookups, and in the matching tests. I'll clean all of them together so the codebase stays consistent. There is one case where inference doesn't help: a findViewById result that is used inline, such as ((ImageView) ...).getDrawable() or ((TextView) ...).getText() in the Flickr test. Those have no assignment target, so their casts stay. The compile SDK has to be 26 or higher for any of this to build. I still need to confirm that. No new test is needed, because the existing Robolectric tests already cover these screens and should keep passing unchanged.